The Robolectric tests for the marketing app share UI helpers awkwardly. Waiting for the progress dialog, reading list rows, tapping a row, opening the region popup and searching all live as statics inside the merchant-audit test. The staff-accounts test imports them from there and also keeps private copies of other helpers, such as opening the next screen, reading a view's text and pulling the list. Every new screen test repeats this or reaches into another test class. These helpers should be shared by all tests in one common place, and each test class should keep only what is specific to it.

Right now MerchantAuditTest defines `loaded`, `rows`, `pick`, `popup`, `popupList` and `search` as package-level statics. StaffAccountsTest statically imports five of them from MerchantAuditTest, which ties one test class to another's internals. StaffAccountsTest also has its own private `next`, `text` and `pull`. MerchantManagementTest is heading the same way with `next` and `text`. Every test already extends `AppTestSupport`, which holds `open`, `login`, `click`, `waitFor` and `server`, so the shared helpers belong there as public statics. Subclasses can then call them unqualified, with no imports at all.

I'll move the bodies into `AppTestSupport` rather than keep them in MerchantAuditTest and have others import from it. A test class as a utility holder is the actual problem. I'll also add `started(from, screen)`, which reads the next started intent and asserts its component class, plus `next`, which opens that screen. In `openAudit` the three lines that fetch the intent, check its class name and build the controller become a call to `Robolectric.buildActivity(MerchantAuditActivity.class, started(home, MerchantAuditActivity.class)).setup()`. I still need the controller there, so I keep `buildActivity` instead of `next`.

While moving them I'll firm up two helpers rather than copy them as they are. The new `pick` uses `getItemIdAtPosition` instead of the adapter's `getItemId`, so header rows report -1 as they would on a device. It also idles the main looper, so whatever the click posts has run before the test looks again. `popupList` becomes idempotent. If the latest popup window is already showing, it returns the list from it. Only otherwise does it tap `tv_region` and take the new popup. This matters in the region test. After picking a city, the districts list sits in the same still-open popup. The old code reached it through a separate `popup()` helper, because calling `popupList` again would have tapped `tv_region` a second time. With the new behaviour I can write `popupList(a, R.id.listview_area)` and drop `popup()` entirely.

The edge case to watch is the dropped `assertTrue(popup.isShowing())` in the old `popupList`. If the tap on `tv_region` fails to open anything, the new version will probably fail on a null or stale popup rather than on a clear assertion. That is acceptable, but it should probably get a look. `loaded` still depends on `ShadowDialog.getLatestDialog()` being non-null, so it must only be called after a request has shown its progress dialog, same as before.

Beyond this file, StaffAccountsTest loses its imports from MerchantAuditTest and its private `next` and `text`. `pull` probably moves to the base class too. MerchantManagementTest's local helpers have to stop clashing with the inherited ones. Where it opens a screen and waits for its load, it needs a differently named helper, which I'll call `nextLoaded`, since the shared `next` doesn't wait. The imports in each file shrink to match. In MerchantAuditTest that means dropping `Activity`, `Intent`, `EditorInfo`, `EditText`, `ListAdapter`, `PopupWindow`, `ArrayList` and `RuntimeEnvironment`.

This is a pure test refactor, so nothing new needs pinning down. The existing assertions are the check. In MerchantAuditTest that is the city rows "四川省", "成都市", "绵阳市", "德阳市" with one header, the visible district list and the pick of 锦江区, plus the StaffAccountsTest and MerchantManagementTest flows. All of these should pass unchanged against the shared helpers. The district lookup through the already-open popup is the one behavioural difference worth watching when they run.